The code is full of explicit casts that are no longer needed. Examples are casting the result of getCollection to MegaCollection and casting get(1) on a collection to MegaObject. The typed API already returns these types, so the casts are just noise. They clutter the signatory lookup in Utilities and similar spots across the project, and they produce redundant-cast warnings. Remove them without changing behaviour.

In Utilities, the signatory lookup reads the "Assessment Signatory" collection from the node and takes the first element. It then tries that signatory's "Mega Person" collection, and if that is empty, its "Mega Person Assignment" collection, releasing objects along the way. Every getCollection result is cast to MegaCollection and every get(1) result is cast to MegaObject. The other files use these same calls and appear to be dropping the identical casts. That suggests getCollection is typed to return MegaCollection and MegaCollection.get is typed to return MegaObject, so these casts do nothing at runtime. I still need to confirm the declared return types before removing them, because a cast that narrows from Object would break compilation if dropped.

I am limiting this to deleting redundant casts. The order of release calls, the get(1) indexing and the size()>0 checks stay exactly as they are. The untyped Iterator loops that cast next() elsewhere look like they still need their casts, so I leave them alone. Compilation is the real check here: the project should compile cleanly with fewer warnings. Any existing test that resolves a signatory's person should keep passing, covering the direct person, the person assignment, and neither being present.